The main screen's five-tab pager (Exercises, Workouts, Warm Up, Diet Plan, Alarm) is hosted inside a fragment. Its pages are handled as activity-level fragments, not children of the host fragment. Pages should belong to the hosting fragment so switching sections behaves correctly. The ad listener import also needs to match its current package.

MainFragment builds its ViewPager adapter, MainPagerAdapter, from getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager even though the pager lives inside MainFragment's view. When the app swaps MainFragment out, for example for MainInstructionFragment from the menu, those pages are probably left attached to the activity. That can produce stale or blank pages when MainFragment comes back, and they can clash with fragments in the container. Nested pagers should use getChildFragmentManager() so the pages follow the host fragment's lifecycle. I'll make that switch and keep the tab count taken from tabLayout.getTabCount(). MainInstructionFragment needs the same switch for its InstructionPagerAdapter.

ActivityAdListener now lives under the utils package, so this import has to point there.

A test should start MainActivity and check five tabs with the expected titles. It should then use the instructions menu item and assert that the container holds MainInstructionFragment.